The shared interface for views that render a feed item is named `ItemView`. That name is too generic and is easily confused with other item-related views. It should carry a name that says it is for feed item views. Every view that implements it, including AudioView, should use the clearer name so the codebase stays consistent.

AudioView is a LinearLayout that implements the generic `ItemView` interface from `unnamed` and overrides `view` to return itself. The interface is the contract for things rendered in a feed, but the bare name says nothing about that. I'm renaming it to `FeedItemView`, and every implementer has to follow in the same change. That includes SectionLinkItemView, AutoPlayVideoItemView, StoryboardView and the Java StatusItemView. Otherwise the build breaks.

I'm doing a straight rename rather than keeping a deprecated `ItemView` typealias. A typealias would leave two names for one contract, and with both in use the confusion would continue. For AudioView the import and the supertype change. The `view` override and the rest of the class are untouched, so behaviour stays the same. I still need to check any remaining references to `ItemView`, such as casts, `is` checks and adapter code, because they probably need updating too. A compile of the whole project is the real test. Any existing test that checks AudioView is treated as a feed item view should keep passing unchanged.